The custom time preference calls its AndroidX Preference base methods through short, opaque names (Q0, s, f0, e0, P). These don't match the real AndroidX Preference API, so the class is hard to read and probably won't build against the library. It should use the library's real method names and keep its current behaviour: persisting, summary, dependency notification, and restoring the initial value.

Right now CustomTimePreference formats its minutes as "%02d:%02d" and passes the result to Q0. setValue stores the int through s and calls f0 when shouldDisableDependents flips. It then refreshes the summary and calls e0. The initial value is read back through P with the default cast to Integer. These names are unclear, and the AndroidX Preference API has no such methods. The matching library calls are setSummary, persistInt, notifyDependencyChange, notifyChanged and getPersistedInt. I'll switch to those and not add wrapper aliases, because the sibling preferences are moving to the real names too. The comment that mentions f0 also needs to name notifyDependencyChange.

The logic stays as it is. Dependents are still sampled before and after the update, so notification fires only on a real flip. Hours are still not wrapped, so 1500 still shows "25:00". The Integer cast also stays. CustomDualTimePreference, FontListPreference and the seek-bar preferences get the same renames. The new compat settings screen will host them. A test should pin down three things: 545 shows "09:05" and is persisted, a stored value is restored on init, and dependents are notified only when the disable state changes.